The byte reader's backing array and read cursor are being given clearer names, and the binary value decoder still reaches into them under the old ones, so it will no longer build once the reader changes. The decoder should follow the new names with decoding behaviour left exactly as it is: strings, arrays and maps must decode the same as today.

The decoder reads the reader's fields directly in three places. For arrays and maps it caps the initial capacity at the bytes left, computed as the array length minus the cursor. In readString it records the cursor as the start, skips the byte count, then builds a String from the backing array at that start using the platform default charset. The reader's fields are becoming data and position, so each of these uses has to follow.

I could add a remaining-bytes accessor to the reader and call that for the capacity caps. But the goal here is a pure rename, so I'll keep direct field access and change only the names. That way the arithmetic, the Math.min caps and the order in readString (take the start, then skip) stay the same. Other code that touches the old field names probably exists and still needs a look. Tests should check that a string, an array with mixed element types and a map decode to the same values as before. They should also confirm that a very large declared count still gets a capped initial capacity, and that readString takes its start position before skipping.